The WebReaderView field that records the view's orientation is named portraitFlag, yet it is true when the view is wider than tall, which is landscape. It is then passed as the landscape argument when computing margined bounds. The misleading name invites bugs. The field should be named for what it actually means, with no change in behavior.

Right now portraitFlag defaults to false, is reset to false in the field-reset block alongside nextZone, zoomed and fontSize, and is set in the table-bounds code to viewWidth > viewHeight. That value goes straight into KindleDevices.kindlePaperwhite.getMarginedSize as its landscape argument, and the result gives rightBound and bottomBound, which tableRects are then checked against. A comment there explains that the flag is really landscape-when-true. It was needed only because the name says the opposite. The logic is correct. The problem is the name. Anyone reading portraitFlag elsewhere could easily negate it or pass it where a portrait boolean is expected.

I'll rename the field to landscape at its declaration, at the reset, at the assignment and at both getMarginedSize calls, and cut the comment down to a short note that it is true when the view is wider than tall. I won't invert the value and keep the portrait name, because the getMarginedSize parameter is already landscape-oriented and inverting would mean negating at every call site. The field is private, so other files are unaffected, but I still need to check the rest of this file for any other reads. Behavior stays identical, including the square-view case, where the strict comparison leaves landscape false. A test should pin down that margined bounds for wide and tall views are the same as before.